Activities attach their Compose content through several differently named helpers: ComposeContentSetter, ContentSetter, ActivityContent, ComposeContent and ActivityComposeContent. All of them do the same job. The duplication makes the code harder to read and maintain. Every activity, including SettingNickNameActivity, should go through one shared entry point for setting content.

In SettingNickNameActivity.onCreate, EdgeToEdge.enable runs first. Then the screen lambda is wrapped in a ComposableLambdaImpl and handed to ComposeContentSetter.setContent(this, lambda). Other activities reach what is probably the same operation through ContentSetter, ActivityContent, ComposeContent or ActivityComposeContent. The pattern is always static setContent(activity, composableLambda), so these look like aliases of one helper. I'm consolidating them into a single ComposeHost. I am not adding per-activity wrappers or keeping the old names as forwarding shims, because shims would keep the confusion alive.

For this file the change is only the import and the one call site. The lambda key, the content object and the call order stay the same, so EdgeToEdge still runs before content is set. Before deleting the old classes, I still need to confirm that all of them had the same semantics, for example the same handling of a parent composition context and of an existing ComposeView. I also need to check that no other call sites remain. A test should show that the activity still renders its nickname screen after onCreate.